Several static fields in NetService2 have names that say something different from what they hold, and this misleads anyone reading or extending the code. The received-message text (dialog 1004) is called driverName. The stop whose vehicles are requested is called currentStatus. The meter's total fare is called accumDistance, right next to the real accumulated distance, accumDist. In RideState, the vehicle model and plate are stored as mode and destination. Each value should be reachable under a name that matches its meaning, everywhere it is read or written, including the protocol notes and the tests. Behaviour must stay exactly the same.

Today the TEXT handler stores an "M" message in the static driverName, and MainActivity shows it in dialog 1004 and clears it there. Yet RideState also has a real driverName field, filled from the VEHICLE line, so the same name means two unrelated things. The static's own doc comment already says "Received message text (dialog 1004)". The name is simply wrong, and receivedMessage fits the comment.

The worst case is accumDistance. Its comment says "Current total fare amount". computeFare sets it to lastCostM plus addedFare, formatCost prints it with a dollar sign, and sendStatus sends it as the last STATE value. checkAlarmThreshold divides it by estimatedFare, and the trip record saves it as the charged amount when tariffActive. Meanwhile accumDist holds the distance, and the meter divides it by fareDistance. With two near-identical names, one a distance and one money, the formulas are easy to misread. I am renaming it totalFare, and I am also rewriting the computeFare doc comment that mentions it.

For stops, requestStopVehicles stores the chosen stop name in currentStatus. The STOP handler overwrites it with the decoded name from the reply, and Activ_Parada_Detalles uses it for the periodic re-request and for its title. It is a stop name, not a status, so I am calling it selectedStop. In RideState, VEHICLE field 4 is a base64 model and field 5 a plate, and Activ_Control labels them "Modelo" and "Patente". So mode and destination become model and plate, in both the declarations and clear().

I am doing a plain rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for each value and keep the confusion. All of these are public volatile fields that are read directly, so a rename keeps the same access pattern. Wire fields, field indexes and message strings stay as they are. The protocol block in the class header also names these fields, so I am updating the TEXT and STOP entries to match. Otherwise the notes would point to fields that no longer exist.

Every caller has to change with it. MainActivity uses the message in showPendingMessage and in the 1004 dismissal, and uses the fare in the amount dialog, the fare-versus-estimate dialog, and the "imp" trip note. Activ_Parada_Detalles uses selectedStop, and Activ_Control builds its status text and map marker from model and plate. TicketTest, TripMeterScreenTest and MeterTest assign or assert on accumDistance directly. Since these are plain field references, the compiler flags any use I miss. Files I have not checked still need a search for the old names. Reflection is a risk too: setField works by field name, and a string "accumDistance" or "currentStatus" passed to it, or arriving from the server as a SET field name, would fail silently. I need to check for that.

No new test is needed, because the existing ones already pin the behaviour once they use the new names. MeterTest checks totalFare after computeFare at 500, 700 and 850, checks the alternate-tariff result plus the added 10, and checks checkAlarmThreshold. TripMeterScreenTest checks that manually entered amounts and the "charge the estimate" choice end up in totalFare. If those pass unchanged apart from the name, the rename kept the meter's behaviour intact.